The handler callback on MessageCallback is named onMessage2, which says nothing about what it does and is easy to confuse with the separate onMessage listener method. Rename it to something descriptive so every implementer and comment reads clearly, with behaviour unchanged.

Today MessageCallback declares onMessage2(Message), and BaseActivity, several fragments, a service and a receiver override it. The name carries no meaning. ActionReceiver even forwards from onMessage2 to listener.onMessage, so the two names sit side by side. I am renaming the interface method to onHandlerMessage, which says it runs for messages delivered through the handler. I am not adding an alias, because keeping two names would defeat the point.

In this activity I rename the override, which checks msg.what == 0 for the profile JSON. I also update the comment that refers to the callback by name. In the other implementers, the super.onMessage2 calls in NewHomeActivity and in AppManagerActivity's default branch must follow. Comments in activities such as FavActivity, SearchActivity and SubjectActivity also need updating. Whatever dispatches from the handler to the callback probably still needs a look so it calls the new name. A compile across all modules is the main check. A quick test should confirm that a what == 0 message still reaches the bind flow.